When an XSLT transformation of XML text fails, the TransformerException escapes unchecked because of @SneakyThrows, and no caller handles it. A failed transformation should come back as the project's checked DatabaseException so callers handle it the way they handle other failures.

At present, transformToString in XsltTransformer uses @SneakyThrows. A TransformerException thrown by newTransformer(xslFile).transform(...) therefore travels up unchecked. The method declares nothing, so the compiler never makes callers deal with it, and a bad stylesheet or malformed XML can reach code that never expected it. The doc comment even says so: callers declare none. I'd rather wrap the exception than declare TransformerException, because the callers already work with DatabaseException. Wrapping keeps their error handling uniform. The cause is kept on the DatabaseException, so the detail is not lost.

The wrapping covers only the transform call and catches only TransformerException. The successful path still returns writer.toString(). Adding a checked throws clause means every call site has to compile against it. I need to confirm that each one catches or declares DatabaseException; the encrypt and decrypt helpers in FileRecord now declare it too. I'll update the doc comment as well. A test should feed an invalid stylesheet and check that a DatabaseException comes out with the TransformerException as its cause. A second test should check that valid input returns the transformed text.